The twelve zodiac icon resource IDs are listed twice, once in the home fragment and again in the constellation fortune screen. If an icon changes in one list but not the other, the two screens drift apart. Both screens should use one shared list.

Right now Home2Fragment keeps a private int array, zodiacIcons, that lists the twelve drawables in order from baiyang_icon to shuangyu_icon. ConstellationActivity keeps its own private copy of the same array. It takes the "type" extra, which is 1 to 12 with 1 meaning Aries, and indexes the array at type - 1. The two copies are identical today, so the only problem is duplication. I'll make the fragment's array static final with package access. The activity then drops its copy and reads Home2Fragment.zodiacIcons.

A separate holder class would be tidier. But the fragment already owns the array next to its name and description arrays, so exposing it there is the smallest change. Both classes probably sit in the same package, and that needs a check before relying on package-private access. Note that static final does not stop anyone from changing the array's contents. The indexing stays as it was, so an out-of-range type still throws. A test should check that each type from 1 to 12 shows the same icon as before.